The ads and consent error callbacks in the merged k_2 group still call helpers that no longer resolve: Room's short static accessor RoomDatabase.c and the string-concat helper androidx.browser.trusted.h.b. They need to resolve again, so Room's open-helper creation and the "AdsManager init error" and "[LatProvider] Error on LAT refresh" log messages keep working.

Case 0 of k_2.invoke hands the RoomDatabase and DatabaseConfiguration to RoomDatabase.c. That is a static accessor whose name is unclear and which probably no longer exists in the Room build we compile against. What it needs to reach is the database's protected createOpenHelper. I could add a public wrapper on RoomDatabase, but that class is not ours. So I look up createOpenHelper(DatabaseConfiguration) by reflection, make it accessible, and invoke it on b. The sibling group j does the same for internalEndTransaction. One edge case: getDeclaredMethod only finds methods declared on RoomDatabase itself, so I still need to confirm createOpenHelper is declared there and not only on the generated subclass.

Cases 1 and 3 build their log messages through androidx.browser.trusted.h.b. I switch them to android.support.v4.media.f.b with the same arguments, as group j does for its "[REG]" message. Case 1 should also be checked, since AdsCore now sends its init error through k_2(this, 1). A test should confirm that case 0 returns an open helper, and that the log text and the logged error stay the same.